The events view model holds its SQLite database open for as long as the view model lives and closes it only when the view model is cleared. Each event write should instead release the database once it finishes. That way no connection lingers between writes and there is one fewer lifecycle hook to get right.

Right now the insert method calls db.writableDatabase.insert(TABLE, null, values) and leaves the connection open. The view model overrides onCleared() only to call db.close() on the EventsDB helper. So the writable database stays open across every tracked event until the view model goes away. If it is never cleared, for example if something outside the normal lifecycle holds it, the connection is never released.

I want to scope the connection to the single write by wrapping it in `use`, which closes the database whether the insert returns or throws. Once that is done, the onCleared override has nothing left to do, so I can drop it. Writes happen only after eventCanBeTracked passes, so reopening the database on each write is probably acceptable.

One edge case needs a look. If any other code reads through db.readableDatabase or writableDatabase while an insert runs, closing the shared instance could affect it. A test should confirm the insert still returns the row id, that consecutive inserts both succeed after the previous close, and that clearing the view model no longer closes anything.